The Qiyu customer-service setup in the order/apply code still depends on helper classes with unclear names: e.c.a.a.k_2, e.c.a.a.a_2, and a UserInfoConfig in app.shop.mall.user. Other screens are moving to the shared user session manager and the standard utility library, so this file should do the same. It should still read the Qiyu app key from manifest metadata, still use the app's name as the notification title, and still take the current user for consult sessions. Keeping one source of user state and readable dependencies matters for maintenance.

Right now initQiyu passes k_2.a("qiyu_appkey") to Unicorn.init. From its argument it probably reads a manifest metadata value. buildQiyuOptions sets the notification title from a_2.a(), whose purpose is unclear, though it probably returns the app name. openConsultService gets the user from UserInfoConfig under app.shop.mall.user and turns user.id into the YSF userId string. Other files are already moving to app.user.session.UserManager, to blankj utilcode, and to named library classes. So I switch this file to the same names. MetaDataUtils.getMetaDataInApp takes the app key. AppUtils.getAppName gives contentTitle. UserManager.getInstance().getUserInfo() supplies the user. I keep the call shapes as they are, so Unicorn.init, the options builder and the userInfo assembly do not change in structure.

One edge case deserves a look. openConsultService assumes a stored user exists, and the comment says so. If UserManager can return null before login, user.id throws, just as it did with the old lookup. I am not changing that behaviour here. I also need to confirm that UserManager's getUserInfo returns the same bean type with an id field, and that the utilcode dependency is on the classpath. A test should check three things: the app key comes from the qiyu_appkey metadata entry, contentTitle matches the app name, and userId equals the logged-in user's id as a string.